When playback is paused or stopped from the media notification, the open detail sheet doesn't notice. Its trigger keeps showing the pause state and the "En Ecoute de …" caption stays even though nothing is playing. The sheet should switch back to the play button and clear the caption whenever the notification pauses or stops the stream, so the two controls always agree.

Today DetailRadioDialog calls radioManager.playOrPause(channel), which forwards straight to RadioService.playOrPause. The service's notification actions (ACTION_PAUSE, ACTION_PLAY, stop) go through the service and its MediaNotificationManager. Nothing in that path knows which sheet started playback, so the dialog never hears about a pause or stop that happens outside it. The dialog already implements MediaNotificationManager.StopPauseState. The fix is for playOrPause, in both RadioManager and RadioService, to take that StopPauseState and for the service to build its MediaNotificationManager with it on each call. Then the most recent sheet to press play or pause is the one that gets told. Rebuilding the manager on each call, rather than setting the listener once, keeps it pointed at the sheet that actually issued the command if several sheets are opened over time. DetailRadioDialog passes DetailRadioDialog.this. I probably need to check that the WebView-fallback branch, which bypasses the manager, is fine left as is.

The test should pin down both notification paths. After pausing from the notification (button 0), the sheet's trigger background is ic_play_arrow_black and tvRadio is empty. Then the test plays again from the sheet, waits for statuses to reach 8, and checks that the caption reads "En Ecoute de  Diwan FM". After stopping from the notification (button 1), the test checks again that the play button is shown and the caption is cleared, along with the existing checks that the notification is gone and the service has stopped itself.